The task runner class is hard to read and review because several local variables carry names that say nothing about what they hold: the inspector JSON object, the ad-shield on/off result and a stored settings flag are all named with single letters or type-based placeholders. There is also a redundant cast and a throwaway array variable. I want these spots to read clearly, so that people maintaining the inspector, ad-shield and settings paths can follow them, while behaviour stays exactly the same: same JSON keys and dispatch, same enablement rules, same calls.

The inspector task builds a JSONObject under the inspector's lock. It puts platform, internalSdkVersion, adapters, networkExtras, adSlots, appInfo, an optional cld, an optional policyViolations and, behind INSPECTOR_GESTURES, openAction and gesture. It then dispatches the result as "window.inspectorInfo". The object is called o. The ad-shield branch reads Flags.AD_SHIELD into a boolean called zValue, builds an AdShieldClient if it is set, clears it if that throws, and stores it in enabled before opening READY. run() declares a boolean zFlag at the top that later holds settings.w, read under settings.a. None of these names tell a reader what the value means.

I'll rename o to info, zValue to shieldEnabled and zFlag to storedFlag. These names match how the comments already talk about the values: the inspector info, whether the shield feature is on, and the flag stored in settings. I'm keeping storedFlag declared where zFlag is, at the top of run(), not moving it into its case. Narrowing scope would touch the switch layout, and I want this to stay a rename with no structural change. For the same reason I'm not reshaping the try blocks. The existing comments describe those try blocks, and the behaviour they describe has to stay as it is.

Two small cleanups go along with the renames. In case 9 the String array is built in a local and passed on at once, so I'll pass new String[0] straight to view.c with "surfaceDestroyed". The array is still empty, which the comment promises. In the ad-shield path I'll drop the (Boolean) cast on Flags.AD_SHIELD.get(). That only compiles if get() is already typed to return Boolean for that flag. Other code reads FlagStore values with booleanValue() and no cast, which suggests the types are generic, but I still need to check the declaration of AD_SHIELD before relying on it. If get() turns out to return Object, the cast stays.

Behaviour at the edges must be exactly the same. If cld is non-empty but not valid JSON, the JSONException still skips every field after it. It is still reported as "Inspector.toJson", and the partial object is still dispatched. A missing flag still throws IllegalStateException, which leaves shieldEnabled false. A Throwable while constructing the client still resets it to false. enabled is still assigned before READY.open(), so anyone waiting on READY sees a decided value. If the flag's get() ever yields null, unboxing throws just as it did with the cast, so removing the cast changes nothing there.

Nothing outside this class needs to change. These are locals, so no callers, field names or JSON keys are affected. The dispatched string is byte-for-byte identical given the same inspector state. I'll re-read each case after renaming to make sure no stray reference to the old names is left, particularly in the long settings case where storedFlag is used some distance from its declaration.

Tests should pin down behaviour, not names. For the inspector, a test can check the dispatched JSON's keys with the gestures flag on and off, and confirm that invalid cld text cuts the object off after appInfo. For the ad shield, one test forces the flag lookup to throw, one makes client construction fail, and one lets it succeed. Each checks enabled and that READY opens. A check that case 9 calls c with "surfaceDestroyed" and an empty array covers the inlining.